Posts from blocked authors come back when the shown list is filtered. They are hidden when the list first appears, but typing an author filter, or clearing it again, brings them back. Blocked authors' posts should stay hidden through every filter change.

In the RecyclerViewAdapter constructor, mPosts is the caller's own list. mPostsFull is copied from posts before the loop that drops blocked authors' posts. That loop removes entries from mPosts and steps back with i--. The filter always rebuilds mPosts with clear/addAll from mPostsFull. Because the snapshot still holds the blocked posts, any filter pass brings them back into the visible list and into the caller's list too.

The simplest fix is to take the snapshot after the removal loop, so mPostsFull matches what was first shown. Filtering the blocked posts again inside the filter would also work, but it repeats the block check on every keystroke. Because the adapter changes the caller's list, the caller probably needs its own copy wherever it counts fetched posts, for example for the paging button. That code still needs a look. A test should build the adapter with a blocked author's post, run a matching filter and then an empty filter, and check that the post never appears.